The display data for calendar purposes (title, description, images) lives in more than one place, so screens could drift apart. The profile-edit purpose summary should show the same purpose titles as calendar creation, the diagnosis form and the purpose picker, all from one shared definition.

This code turns the selected purposes into a one-line summary. With no purposes it shows the "none" string. With one it shows that purpose's title. With two it uses the two-item format. With more, it uses the "more" format with the first title and the count of the rest. Every title comes from `textResourceId`. The `PurposeType` enum is gaining the calendar-purpose display fields: a title from `StringResources`, a description, and asia and diversity drawables. So the title accessor should probably be named `titleResourceId`. A plain "text" name would be unclear next to the enum's existing confirm-type string, and "title" matches what the picker binds to its title view.

Every caller has to move together: `CreateCalendarActivity`, `DiagnosisFormState`, `AccountProfileEditViewModel` and `CalendarPurposeAdapter`. `getString` must never receive 0. `LOCAL` leaves its description and images at 0 but has a real title. The title entries for `HOBBY`, `CIRCLE`, `OTHERS`, `SHARED_EVENT` and `UNKNOWN` still need a check. A test should cover the summary for 0, 1, 2 and 3 purposes, including that 3 passes "2" as the count.